The auction job test only covers buying a lot that sits near the top of the hall's list. There is no coverage of a full page of lots in which the wanted lot is further down. I want the scenario extended so that a second seller fills a page of six lots, the buyer picks the sixth one and buys it, and his remaining superMoney is spent. Row lookup and buying past the first entries is exactly where a list or paging bug would go unnoticed.

At present the test buys the 5 Red Potions from the first seller, collects them from his auctions through getall, waits for potions() to reach 10 and for buylt to empty, and taps return in myau. It then closes the auction hall and moves on to friends. Nothing in it looks at a row beyond the first lots. After that purchase the buyer has 20 of his 50 superMoney left, which is exactly one more lot priced at 20. I want that budget to decide the outcome, so that a wrong row or a wrong price shows up as the balance not reaching 0.

Inside that same flow I open a second OtherPlayer, "seller15b", in try-with-resources so he is cleaned up afterwards. He puts up five single lots of itemTemplate-2 and one of itemTemplate-4, all at 20, through AuctionSteps.putUp. I close the hall and reopen it on the lots of type 5 with AuctionSteps.openLotsOfType. The sixth row of "auclt" (index 5) has to read "Elixir" in itemna. That name check pins down that the sixth row is really his elixir. Listing order is therefore probably by put-up time, and that ordering still needs a look. I tap that row and buy it with auif's leftbt, then wait until getSuperMoney() is 0. The existing final close of the hall stays after the block. The class doc gets one more clause describing this step.